The parameter of `getFileExtension` in the online document reader is called `paramString`, which says nothing about what it holds. The doc comment calls it a file name, so the parameter should read that way too. The method's behaviour and log output must not change.

Right now `getFileExtension` takes a `paramString`, returns "" when it is empty or has no dot, and otherwise returns everything after `lastIndexOf('.')`. The doc comment already describes the input as a name, for example "plan.v2.docx". The generic parameter name makes the callers and the body harder to read than the comment. I'm renaming it to `name` and updating each use in the method: the emptiness check, the log concatenation, `lastIndexOf` and `substring`. The logic stays exactly as it is, including the `j <= -1` check and the `j + 1` offset, so a name ending in a dot still gives "".

The log message text still contains the old word "paramString". I'm leaving those strings as they are so anyone filtering the logs sees the same output. Renaming the local `j` is also out of scope. Since this is a pure rename inside one method, no callers need to change. A test should confirm the existing cases: "plan.v2.docx" gives "docx", and null, empty, "readme" and "file." all give "".